Several Android listener callbacks in PassportsActivity use placeholder parameter names like arg0, arg1 and arg2. The affected callbacks are the passport list's item click and long click handlers and the dialog button handlers. The placeholder names make the code harder to read and review, because they hide what each argument means. Related code in other classes has similar naming problems. I want these parameters to carry the conventional meaningful names from the Android framework, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the project.

In PassportsActivity, onItemLongClick and onItemClick take their adapter view, clicked view and position as arg0, arg1 and arg2. Only id has a real name, and it is final because the inner dialog listeners capture it. The DialogInterface.OnClickListener instances for the confirm and cancel buttons, including the one that calls finish(), take arg0 and arg1 for the dialog and the button. These names tell a reader nothing. The framework's own names, parent, view, position, dialog and which, are what anyone familiar with Android expects.

This is a rename only, so I am keeping the method signatures' types and order and keeping final on id. Parameter names are not part of a Java override's contract, so renaming cannot break the override or any caller. I need to check that the new names do not shadow anything the bodies use. Inside onItemClick, an inner listener now declares its own dialog parameter, and an outer local or field called dialog could be referenced there. If one exists, the reference would silently bind to the parameter instead. I need to look at each body for such references before renaming. The same check applies to view in the item handlers.

Alongside this, DynamicFragment gets the same treatment. Its AutoPause field becomes autoPause, following Java field naming. The pager callbacks get proper names such as state, view, object and container, which also fixes the misspelled contaniner. No test should see a difference. The thing to confirm is that the project compiles and that clicking and long-clicking passports and the dialog buttons behave as before.